Bitmaps just over a multiple of the tile size are cut into too few tiles. With 1024-pixel tiles, a 2049-pixel-wide image gets two columns instead of three, so its edge pixels are lost. The counts should hold for any width or height.

TiledTexture now counts columns as 1 + bitmapWidth / (tileSize + 1), and rows the same way from bitmapHeight. The +1 in the divisor was meant to keep an exact multiple from spilling into an extra tile. It does that for 1024 and 2048, but it undercounts when the size is a few pixels past 2048 or a larger multiple. With a 1024 tile, 2049 / 1025 is 1, so the code gets 2 columns where 3 are needed. The width also feeds aspect and the tile split, so the last tile would have to cover more than tileSize pixels. The right answer is the ceiling of size over tileSize. I'll use the integer form, (size + tileSize - 1) / tileSize, with div set to plain tileSize, fix the comment, and leave remainderY alone.

A test should pin the boundaries with TILE_SIZE set to 1024. Widths 1024, 2048 and 2049 should give 1, 2 and 3 columns, and a height of 2049 should give 3 rows. The test must restore TILE_SIZE afterwards, because it is static and shared.